On devices set to a locale that writes decimals with a comma, such as German or French, the stock info pie chart page does not work properly, because the percentage shares are computed wrongly or fail outright. The shares should be computed the same way whatever the device locale.

In the adapter, page 1 builds the PieView data and creates a DecimalFormat with the pattern "#.00" using the default locale's symbols. The comment says each share is value / sum, formatted to two decimals, then scaled. For example, 30 / 120 formats as ".25" and becomes 25. The scaling step probably parses that string back into a number, which assumes a '.' separator. Under a comma locale the formatter outputs ",25", and the parse then throws or returns a wrong value.

The smallest fix is to give the formatter fixed US symbols via DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern, the rounding and the separate per-share rounding the comment describes. I could drop the string round-trip and round numerically, but that would change more behaviour than needed. A test should run the share calculation under a comma-decimal default locale and check that 30 of 120 still gives 25.